The NO HOLDS pick menu is hard to use. It is drawn over the running match with no backing, so its rows are hard to read against the action. Its three choices are only labelled "1", "2" and "3", so the player cannot tell what each one gives. The menu should sit on a dark panel behind its rows, and its entries should name the weapons on offer: steel chair, ladder and kendo stick, translated into each of the five supported languages. This matters because a player must choose mid-match without guessing.

Layout 312 is shared by the career hub, the pause menu and the pick menu. Right now it is a box declaring 6 children: the title at 313, the score line at 314, and four rows at 315 to 318, stacked from y 90 in steps of 22. Nothing is drawn under the rows. In the hub that is fine, but the pick menu is laid over the live match, so the rows compete with the fighters. Its texts 505 to 507 are still the placeholders "1", "2" and "3", with no per-language versions.

I'll add a colour-fill item, 79, in a dark grey (0x202020). I'll place an area that uses it as the first child of 312, at y 78 and 240 wide and 100 tall, so it starts just above the first row and paints before everything else. The box's child count goes from 6 to 7. The title, score line and rows each move up one id, to 314, 315 and 316 to 319. Putting the panel in the layout is better than drawing a rectangle in the pick menu's code: every screen built on 312 gets it for free, and the fill stays data like the rest. The cost is that the hub and pause menu get the panel too. I think that reads fine, but it needs a look on screen.

The renumbering is the real risk. Any code or test that reaches into 312's children by id or index probably needs checking, and item 79 must not already be in use. For the texts, I'll give 505 to 507 the weapon names in all five languages, using escapes for accented letters. A test should open the pick menu in a NO HOLDS match and check that the rows show the weapon names on the panel. It should also check that choosing a row still works and the match goes on.